When I delete recordings from a single day's remote video list, the files are removed from the dashcam, but the app's cached album lists still hold them. Other album screens can keep showing videos that no longer exist on the card until the data is fetched again. A file the dashcam actually deletes should also disappear from the app's cached album lists.

Today the selected rows leave the adapter at once. The items are reduced to their FPATH strings, and deleteRemoteFiles sends each path, percent-encoded as ISO-8859-1, through NVTKitModel.delFileFromUrl. The return value is thrown away. Nothing else in the app learns that a file is gone, so the shared Louie caches go stale. Also, only the path string reaches deleteRemoteFiles, so it has nothing left to identify the entry in those caches.

I'll pass the FileItem objects themselves and still encode file.FPATH for the request. The result decides what happens next: only when delFileFromUrl returns non-null do I tell Louie through notifyFileDeleted, keyed by the item's illegalPath. That name is unclear, but it is probably what the cached lists are keyed by, and I need to confirm that. A failed call then leaves the caches alone, and they stay the source of truth for what is still on the card. Louie still needs a notifyFileDeleted that prunes whichever cached lists hold the file, probably videos, photos and events; I need to check how each is stored.

A test on the dashcam fixture should put a few files on the card and delete some from the single-day screen. It should then check that the card no longer has them and that the other album lists stop showing them, while files left undeleted stay listed.